In the registration fragments, step-listener callbacks that take no arguments are silently dropped and never reach the listener. The fragment also keeps forwarding callbacks to its listener after it detaches. Every callback should be delivered while the fragment is attached, and none afterwards.

BaseRegistrationFragment routes RegistrationStepListener calls through a dynamic proxy whose ListenerInvocationHandler forwards each call to `target`. The handler forwards only when `target` is non-null and `args` is non-null. Java reflection passes null, not an empty array, for a method with no parameters. So every zero-argument listener method is swallowed with no error, which is probably why some step transitions never fire. The fix is to keep the target check, drop the args check, and spread `args ?: arrayOf()` into `method.invoke`. That way zero-arg calls reach the target too.

Separately, `target` is never cleared, so the proxy keeps pointing at the host after the fragment leaves it. I clear it in `onDetach` before calling super. Later calls then become no-ops. The handler still returns null, which is only fine while listener methods return Unit.

Tests should cover two things. A no-arg listener method must reach the target. No callback should be delivered after detach.